The parking report drops or breaks on imperfect position data. When a vehicle's final record is thrown out for a missing ACC value or bad data, the stop running up to it is never closed, so that vehicle's last parking summary vanishes. A blank or non-numeric speed on the following record stops processing instead of being read as stationary. A driver phone with dashes, spaces or other non-digits cannot be stored. Each vehicle's parking should be summarised even when its last record is discarded, odd speeds should count as 0, and phones should be stored as their digits.

The main loop in ParkingReportWorker walks `positionals`, which holds records of several vehicles one after another. When a record has no ACC value, or a later step throws, the record is removed from the list and `i` is decremented. The loop's `i++` then lands on the record that has shifted into that slot, and `n` is refreshed so the last-record checks stay correct. A stop is closed at the last record, at a plate change, or when the next record moves with ACC on. Those tests look at `i == n - 1` and at the plate of `positionals.get(i + 1)`.

That is where a vehicle's last parking goes missing. Say the record being dropped is the vehicle's final one and the record before it belongs to the same plate. When that earlier record was handled, its neighbour at `i + 1` still had the same plate and was not at the end, so nothing closed the stop. After the removal, the loop moves on to the next vehicle's first record, or the loop ends, and the earlier record is never looked at again as a last record. Its open stop is never summarised.

I want to step back one more place in exactly that situation, so the earlier record is examined again, now as its vehicle's last. I'll put the test in a small helper. It takes the index where the removal happened and the removed record, and it is true when `i > 0`, the record at `i - 1` has the same plate, and either `i` now equals the list size or the record at `i` has a different plate. In both removal paths, the null-ACC branch and the catch block, `i` then drops by 2 instead of 1. Because the helper requires `i > 0`, the index after the loop's increment can never go negative. I prefer this to adding a final pass over open stops after the loop, because it reuses the existing closing logic unchanged. I still need to check that re-examining a record already processed does not extend or count its stop a second time.

The next-record speed check calls `Double.parseDouble` on `getSpeed()`, and it does so twice. A null or non-numeric speed throws there, outside the per-record try, so a single bad neighbour breaks the run. I'll use `Converter.toDouble` instead, which other workers already use for speeds, and document that a missing or non-numeric speed counts as 0. A stop then continues through such a record rather than ending on it.

For the phone column, the value is written with `Bytes.toBytes(Long.valueOf(phone))`, so any space, or any dash or plus sign past the first character, throws. I'll keep only the digits, and leave null as null. A phone with no digits at all becomes empty and falls into the existing blank check, so nothing is written for it. The comment there should say that only the digits are kept.

Tests should cover several cases. The first has two vehicles, where the first vehicle's final record has null ACC and follows a stationary record of the same plate, and the first vehicle's parking must still be reported. The same case should be run with the bad record at the very end of the list, and once more through the exception path. Another test removes a vehicle's only record and checks that the step back does not cross into the previous vehicle. Further tests cover a next record with a blank or garbled speed, and phones such as "138-0000-0000" and "n/a".